The user title picker's adapter still exposes its click stream through the project's home-grown event-stream wrappers. The rest of the picker (view model and dialog) is moving to plain RxJava 3 and AutoDispose. The adapter's clicks should arrive as a standard RxJava observable, so the dialog can subscribe to it the same way it subscribes to the view model's streams.

Right now TitleAdapter keeps an EventSubject of DisplayTitle as the sink for clicks. The one shared listener pushes every view holder's click into it. Consumers get a read-only view through titleClickFlow, a HiddenStream wrapping that subject and typed as EventStream. The dialog subscribes in onResume. Once it uses AutoDispose.autoDisposable(scope) on the view model's Observables, the adapter's stream has to be an RxJava Observable too, or the calls won't line up.

I'll swap the subject for a PublishSubject and expose titleClickFlow as titleClickSubject.hide(). That keeps the same setup: a private hot subject and a public view that callers can't cast back to the subject and emit into. No observeOn is applied here, and the class comment says no scheduler is used, so clicks still arrive on the thread that emits them. A PublishSubject holds no value for late subscribers, so a click made before onResume subscribes is dropped. That is probably fine because the adapter is created early. A test should check that a click reaches a subscriber of titleClickFlow, and that titleClickFlow cannot be cast back to a Subject.